In the account cancellation screen, the private method that sends the cancellation request has an unclear numbered name, `cancelAccount2`. Nothing in its name explains the "2". It should carry a plain, descriptive name so the fragment reads clearly and is easier to maintain. Its behaviour and its callers' behaviour stay unchanged.

The fragment has a private method, `cancelAccount2(int type)`. It calls `ApiClient.getApi().cancelAccount(new CancellationRequest(type))` and enqueues an `HttpCallback2<Empty>`. The dialog handlers reach it through `CancellationAccountFragment.this`. `onCancelRequested` passes 1 and `onConfirmRequested` passes 0, and each first disables `sureToCancellationBtn`, sets `isCancellation` and calls `updateViews()`. The numeric suffix is unclear and suggests a second variant exists, which is confusing. I'll rename the method to `cancelAccount`, matching the API method it wraps. Java allows it because it is a member of the fragment, not the API interface.

Before renaming, I still need to confirm that no other `cancelAccount` overload already exists in the fragment that would clash. Since the method is private, only the two dialog callbacks need updating, and no other file should change. There is no behaviour to test beyond compiling. A quick check that each dialog button still sends its type value, 1 for cancel and 0 for confirm, is enough.